The purchase screen code reaches for Compose building blocks through a few project-local wrappers and one opaque name. The vertical-scroll helpers sit in `widgets.Scrolling`, the bitmap painter is `graphics.BitmapImage`, the rectangle shape is `graphics.BasicShapes.rectangle`, and the lazy item scope is cast to an unclear `androidx.compose.foundation.lazy.a_2`. Other screens are moving to the real Compose types. This screen should refer to those same library types directly, so it reads like ordinary Compose and stays consistent with its siblings. Scrolling, the product photo and the list items must behave exactly as before.

Right now `PurchaseContentLambda` builds its column modifier by chaining padding and horizontal inset helpers into `Scrolling.verticalScroll`, with the state coming from `Scrolling.rememberScrollState(composer)`. The comment there depends on that state being remembered, so the scroll position survives recomposition while the impulse updates. Further down, when the bitmap holder is non-null, it wraps the bitmap in a `BitmapImage`. It hands that to `Components.image` with a crop scale, a clip to a 12-rounded shape, and a background in `surfaceVariant` using `BasicShapes.rectangle`. In kind 1 the first argument is cast to `androidx.compose.foundation.lazy.a_2` before the `$this$item` null check.

These are probably thin aliases for Compose's own `ScrollKt` functions, `BitmapPainter`, `RectangleShape` and `LazyItemScope`. Sibling files are already being switched to those names. `ImpulseScreen` and `CreateScreen` now call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `ImpulseScreen` uses `androidx.compose.ui.graphics.painter.BitmapPainter`, and `PickerDialogContent` and `PurchaseContent` cast to `LazyItemScope`. I want this file to match them. So I swap the imports and the call sites one for one and leave the argument shapes untouched: the same modifier chain, the same 24624 flags passed to `Components.image`, and the same "Фото товара" content description. I'm not changing any behaviour, so I don't restructure the surrounding code or touch the `androidx.compose.foundation.layout.a_2`/`c_2` padding helpers. Those are a separate cleanup.

The edge cases are mostly about the types matching up. `RectangleShape.INSTANCE` has to be what the background helper `BackgroundKt.a` accepts as its shape parameter, and `BitmapPainter(bitmap)` has to accept whatever type the holder yields. I still need to check whether that is an Android `Bitmap` or an `ImageBitmap`, and whether `Components.image` takes a Compose `Painter`. The cast to `LazyItemScope` only works if the lazy list actually passes that interface. It probably does, since the other item blocks already use the same cast. The null-bitmap path still emits nothing and reserves no space. Once no file uses the old wrappers, `widgets.Scrolling`, `graphics.BitmapImage` and `graphics.BasicShapes` may be removable, but that needs a project-wide search first.

For tests, a UI check should scroll the purchase column, trigger an impulse update that recomposes it, and confirm the scroll offset is kept. A screenshot or semantics test should show the product photo with content description "Фото товара", cropped to 220 with rounded corners when a bitmap is present, and absent otherwise. The lazy item block for kind 1 should still render without a class-cast failure.